Related plans are incomplete. When fetching related plans, the query covers the backlog and the chain of first-child iterations but drops the deepest iteration in that chain. So a plan planned for the current leaf sprint (e.g. S2) is never returned. The leaf iteration should be included too.

In PlanningCommonImpl the loop walks contextIterations by taking the first child at each level and adds each non-null element. It stops as soon as a node has no children, and the comment even says the leaf is never added. That leaf is the current iteration, which is exactly the one users plan against, so related plans for it are silently missing. The simplest fix is to add the leaf's element after the loop. I guard it with a null check, because the result root carries a null element and a tree holding only the root must add nothing. I also skip it when the list already contains it, so the backlog or an earlier entry is not duplicated. Rewriting the loop condition would work too, but it would tangle the null-root skip with the termination test.

The test in PlanningCommonImplTest has to change. The query's first argument array grows from four to five entries: backlog, R1, then S2, followed by the project item id and the plan item id. It should pin down that order. The comment above the loop also needs updating.